The terms-and-privacy buttons layout contains a divider view, but its binding class gives no way to reach it. Screens that include this layout cannot show, hide or style that divider through the binding, and a layout that lacks it goes unnoticed. The binding should expose the divider the way it exposes the copyright text, legal text and the two buttons.

Today GlobalProfileTermsPrivacyButtonsBinding holds copyright, legalText, privacyButton and termsButton next to the RelativeLayout root. The bind method looks up each child by id with ViewBindings.findChildViewById and leaves the missingId block when any lookup returns null. It then builds the exception message from the resource name of the id that failed. The layout's divider is never looked up, so callers cannot reach it. I will add a public final View field named divider, add it to the constructor after copyright, and look it up by R.id.divider in bind, following the same null check and break as the other children. I type it as a plain View rather than a more specific class, because all the code needs from it is visibility.

One edge case is order. The divider lookup sits between copyright and legal_text, so if several ids are missing, the message names the first one in that order. Also, the comment saying the root cast runs only after all four children are found will be out of date, since there are now five. Because the constructor signature changes, I still need to check for any other place that calls it directly. A test should inflate the layout, check that divider is not null, and check that binding a view with no divider id fails with a message ending in id/divider.